Other projection apps on the device cannot tell whether this app currently has a phone connected. Whenever the connection status changes, the shared provider should publish it so those apps can react. Connected covers both the foreground and background states; only the disconnected state reads as not connected.

In ServiceUtil, each status change stores mConnectStatus and pushes a boolean to the UI adapter via AdapterManager.get().uiAdapter.syncConnectStatus(mConnectStatus == 3). That is true only for status 3, so a background connection (4) reads as false even though isConnected() is true. Nothing publishes the state outside this app, so other projection apps have no view of it. I plan to call ProviderManager.Holder.instance.updateStatus at the same spot, so that provider and UI stay in sync on every transition.

The UI mapping does not fit here. Other apps care whether we hold the connection at all, not whether it is in the foreground. So I map status 1 (disconnected) to 0 and every other value to 2. The provider's own status codes, and whether it has a meaning for 1, still need a look in ProviderManager. A test should check that 1 yields 0, that 3 and 4 both yield 2, and that the UI adapter still gets true only for 3.